The network message classes do not agree on which helper they use for their wire encoding. `Action` reads and writes through `Grunts`. `ChatExtra`, `ReportPlayer`, `SpecialEventsUpdate` and others use `ItemGrants`. Both live in the common io package, outside the networking layer. Having two helpers for the same primitives (ints, strings, enum lists, paired key/value lists) invites drift, and it ties the messages to a module they should not depend on. I want every message to share one codec that belongs to the network client, while keeping the bytes on the wire exactly as they are today.

Today `Action` imports `Grunts` from `com.prirevik.common.io` and routes all of its serialization through it. On the read side that covers `readInt`, `readString`, `readEnumList`, `readStringList`, `readSizes` and `fillMap`. On the write side it covers `writeInt`, `writeString`, `writeEnumList`, `writeStringList` and `splitMap`. These calls span the tagged single-message path (fields preceded by tag 16), the list path that writes one column per field, and the legacy path with its 42 markers. Sibling messages do the same job through `ItemGrants` instead, so the same primitives are reached through two different classes.

That split is the whole problem. Nothing in `Action`'s own logic is wrong. The goal is for all messages in this package to depend on one codec under `com.prirevik.net.client.io`, which I'm calling `BinaryCodec`. I'm switching the import and every call site in `Action` to that class and leaving the surrounding logic untouched. That logic includes the field order, the tag 16 writes, the 42 marker checks, the `checkCount` guards, and the fallback of out-of-range ordinals to `DEFAULT`.

I could instead keep `Grunts` as a thin forwarder to the new codec and leave `Action` alone. That would hide the dependency without removing it, and the next reader would still see two names for one thing. A mechanical rename keeps each message's change small and reviewable. It also makes the wire-format question a property of the codec alone.

The risk is semantic, not syntactic. For this to be a no-op on the wire, `BinaryCodec` has to match `Grunts` method by method, and I need to confirm it does:
- `readInt` and `writeInt` must use the same byte width and order.
- `readEnumList` must map unknown ordinals to the supplied default.
- `readSizes` must fill the per-action counts and return their sum, which `checkCount` relies on.
- `fillMap` must honor its start offset and count.
- `splitMap` must emit keys and values in the same iteration order that `writeEnumList` and `writeStringList` then serialize.

There is also a naming wrinkle. `Action` calls `readStringList`, while the other messages call `readStrings` on the codec. I have to check that both names exist with the same behaviour, or settle on one. The legacy writer iterates `extras.entrySet()`, and the legacy reader rebuilds the map as a `HashMap`, so ordering there is already unfixed. The codec change should neither fix nor worsen that.

Beyond this file, every other message still importing `Grunts` or `ItemGrants` has to move over as well, and the build needs the network client io package available to this module. After that, I should look at whether anything outside the messages still uses `Grunts` or `ItemGrants`, before deciding whether they can be retired.

Tests should pin the exact bytes.
- Serialize a representative `Action` through `writeFields`, the list writer and `writeFieldsLegacy`, and compare against fixtures captured with the current helpers.
- Parse those fixtures back and check every field, including the `extras` map and nested `specialEvents`.
- Cover the unknown-ordinal path, so a command, hero or item ordinal beyond the enum still yields `DEFAULT`.
- Cover a negative or oversized extras count, which should still be rejected by `checkCount`.
- Add a multi-action list with uneven extras counts, to exercise the offset bookkeeping in `fillMap`.